The planner screen is being reorganized. `PlannerFragment` gives way to a connection-request screen, and the request controller now lives under a different field. `AnchorLayoutListener` still targets the old fragment type and field, so it breaks the build. It has to work with the new screen so anchor-based search triggers keep being applied.

Right now `AnchorLayoutListener` takes a `PlannerFragment` and writes `fragment.requestController.searchTrigger` in two places. The first write happens during initial layout for `currentAnchor`. The second happens when the user picks an anchor `position`. Both writes run only when `initializeAnchors` holds, meaning there is at least one search trigger and exactly one per anchor id, and when the index is below `searchTriggers.size`. The screen class is moving to `ConnectionRequestScreen`, and its controller is exposed as `requestActions`. The other collaborators already use that name, for example the location forwarder, the runnables and the back-press action. So this listener no longer compiles.

The fix is a direct retype of the constructor parameter plus renaming the field access in both places. The trigger logic, the bounds checks and the `last_anchor` storage write stay exactly as they are. I still need to check that `requestActions` really exposes a writable `searchTrigger` of the same type that `parseSearchTrigger` returns. A test should confirm that selecting an anchor sets the parsed trigger on the new controller, and that it does nothing when the trigger count doesn't match the anchor count.